Drawing the route from the first stop of a trip goes wrong. The check only asks whether the services list is loaded, not whether a service is actually selected. It also reads the stops from the wrong collection. The route should be drawn only when a service is chosen, using the stops the customer really entered for the trip.

Right now `StationRouteRunnable` checks `instance.getServices() != null` and reads `screen.getStations().get(0)`. If that first station has a non-null `LatLng` whose latitude is not exactly 0.0, it calls `MapFragment.drawRouteFromStation`. A latitude of 0.0 is only logged. The map screen appears to keep the stops of the trip in a separate list, reached through `getArrStations`. The services list being non-null says nothing about whether the user has picked a service, and a route only makes sense once one is selected. So I'll gate on `getSelectedService()` and read the first entry of `getArrStations()` in both places.

The other option is to keep the services check and add a second condition. That would still let a stale station list drive the drawing, so I'm not taking it. `StationSelectionListener` reads the same first station for `showStationDetail`, so it has to move to `getArrStations()` as well. Other callers of `getStations()` probably need the same look. A test should pin down these cases:
- no selected service means no route is drawn;
- an empty stop list is a no-op;
- a first stop at latitude 0.0 is only logged;
- a valid first stop calls `drawRouteFromStation` with that `LatLng`.